In Piste, the loop variables in the text dump and in the cell-by-cell copy have names that are hard to follow. In the copy, the index called y actually runs across the width. The copy itself is named saveur. I want these names to match the x/y cell convention, with no change in behaviour, so the code is easy to read and safe to edit.

The text dump walks rows with saut (up to taillePiste.height) and columns with alpha (up to width), then calls getCase(alpha, saut). The copy is worse to read. Its outer variable y runs to taillePiste.width and its inner x runs to height, and it calls saveur.setCase(y, x, getCase(y, x)). So the variable named y is really the x coordinate. The copy is right, but only because the names are swapped in both the bounds and the calls. Anyone who fixes just the bounds, or just the arguments, breaks non-square tracks.

I rename rather than reorder the loops. Width then height stays the outer and inner order in the copy, and height then width stays in the dump, so behaviour cannot change. The dump uses y and x. The copy uses x over width and y over height, passes (x, y), and names the result copie. This is a pure rename.

A test should clone a non-square track and check every cell with getCase against the original. It should also check that the text output is unchanged for a track whose width differs from its height.